In the task and quota settings, deleting something does not stop it being changed later. Quotas can still be added to a deleted task, progress stages can still be added to a deleted task or a deleted quota, and a quota progress point that is already deleted can be marked deleted again. All of these succeed silently. They should be refused with a bad-request status: "data deleted" when adding under a deleted parent, and "no data to delete" when deleting a point a second time. The message should carry the id, so that deleted records do not pick up new children.

In UrgeUserTaskQuotaSettingService, several default methods load the parent record and then call `ifNotDelete()` on it as a bare statement. These are adding quotas to a task, adding progress stages to a quota or a task, and `markQuotaStageProgressDelete`. Since the call's result is thrown away, it probably just reports whether the record is live and never throws. So a deleted task or quota passes straight through. The loop then sets the parent id on each child and goes on storing them. The one real guard in the quota path is the later `getActivity(..., Optional.ofNullable(false))`, which checks the activity and not the task.

Rather than making `ifNotDelete` throw, which would change it for every caller and carry no status or message, I am wrapping each call in `AssertUtil.assertNoBadReq`. That is the same pattern the activity-task settings service is getting for its matching methods. Adding under a deleted task or quota uses `Status.BadReq.dataDeleted`, with messages like "任务id:[%s]已被删除了" and "指标id:[%s]已被删除了". Re-deleting a quota progress point uses `Status.BadReq.delNoData`, which matches how a second `markActivityDelete` is refused. The messages format in the id the caller passed, so the client can see which record it was. Since `getTask` and `getQuota` already handle missing ids, I only need to care about present-but-deleted records. The check has to come before any child is mutated or stored, so a rejected call leaves nothing behind.

Tests should mirror the ones for the activity-task service. Delete a task, then show that adding quotas or stage progresses to it is refused with `dataDeleted`. Delete a quota, then show that adding progress stages to it is refused the same way. Mark a quota progress point deleted twice and expect `delNoData` on the second try. Live records should still accept children as before.